On a trainer's profile, if pulling to refresh the posts ("dynamic") list fails, for example because the session token is gone, the posts already on screen stop working. Tapping a post's image no longer opens that article. The failure should leave the list as it was: the spinner stops, the error is shown, and every visible post still opens its detail page. Users should not have to reload the whole screen to recover.

In PageTrainerFragment, the refresh task's onPostExecute sets listImages to a new ArrayList before it checks errorString. On failure the field is now empty while the adapter still shows the old rows. A tap on a post probably reads its article id from listImages by position, so it finds nothing. The plans query has the same flaw: it rebuilds programList before its error check. I'll move both rebuilds inside the success branch so a failed response never touches what is shown.

Load-more has a related problem. pageNumber is raised before DataLoadTask runs, and the error branch never lowers it, so after one failure the next scroll skips a page. That error branch also leaves the spinner running. I'll lower pageNumber and stop the spinner there. Because pageNumber can be ahead of the list while a load is in flight, I'll track the page of the last successful article response in a separate articleResponsePage. It is set to 1 on a successful refresh and to pageNumber on a successful load-more, and the totalPages check compares against it. The scroll listener can fire before mAdapter exists, so that condition gets a null check. The test should open the posts tab, clear the tokens, call the SwipeRefreshLayout's refresh listener, and check that the spinner has stopped. It should then tap the first row's image and confirm the started activity carries article id "701".